In the "Transfer + foto bukti" top-up dialog, the two photo buttons have their labels swapped. The button marked "Galeri" opens the camera, and the one marked "Kamera" opens the gallery. A user who wants to attach an existing transfer receipt from the gallery ends up in the wrong place. Each label should match what its button does. The flow of attaching a receipt from the gallery and sending it should also be covered by a test.

In the receipt dialog, two picker buttons share a row, each with weight 1 and height 48. `pickers.left` launches the camera capture and `pickers.right` opens the gallery through `MediaUtils.rememberFilePicker`. The content lambdas are attached the wrong way round: `pickers.left` gets `DialogComposables.lambda$128177095` and `pickers.right` gets `lambda$1351785968`, so each action carries the other's label. The fix is to exchange those two content lambdas, so the camera button reads "Kamera" and the gallery button reads "Galeri". I could swap `pickers.left` and `pickers.right` instead, but that changes which action sits where in the row while still relying on lambdas with opaque names. Exchanging the labels keeps the actions where they are and makes the text follow them. I'll also add a short comment saying which side does what, so this doesn't drift again.

The test is the real guard, because it drives the flow by label. It opens saldo, taps "Transfer + foto bukti", and waits for "Kirim Bukti" with both "Galeri" and "Kamera" present. It then taps "Galeri" and takes Robolectric's `nextStartedActivityForResult`. It answers that request with RESULT_OK and the Uri of a temp file holding JPEG-looking bytes. If the label points at the camera again, the intercepted request and the delivered result no longer fit the gallery path. The test then taps "Kirim Bukti" and waits for the `topups` array to grow and for "Bukti terkirim" to show. It asserts the full "Bukti terkirim. Sedang dicek." text, and that the newest top-up has status "menunggu" and amount 20,000.